The page-layout adapter only works with our own pager model, so it cannot be given a real Compose Foundation pager's state. Screens built on HorizontalPager therefore cannot report page count, first visible page, pages per viewport or page offset through the PageLayoutInfo interface. I want the adapter to wrap Compose's PagerState directly and keep the same behaviour: the first visible page capped at the last page, whole pages per viewport (at least one while pages are visible), and an offset that is never negative. This matters so the rest of the app can rely on the standard pager.

Today PagerStateAdapter holds a PagerModel and reads from it through our own types. The first visible page comes from casting the first entry of layoutInfo.visibleItems to VisiblePageInfo via CollectionHelpers.first. The viewport size comes from LayoutInfoSizes.mainAxisViewportSize. Page size and spacing are plain fields, and the offset is the pageOffset field. getPagesPerViewport even types its local as LayoutInfoOwner. None of this accepts Compose's PagerState, which is the root of the need.

The simplest route is to change the field and constructor to PagerState and map each read onto the foundation API. Visible pages come from getLayoutInfo().getVisiblePagesInfo(), and each element is a PageInfo read through getIndex(). Page size and spacing come through getPageSize() and getPageSpacing(). The main-axis viewport size comes from PagerLayoutInfoKt.getMainAxisViewportSize. The offset comes from getFirstVisiblePageOffset$foundation; that accessor's name has an unusual suffix, but it is the one that yields the first visible page's offset here. Keeping a separate wrapper that converts PagerState into PagerModel would add another layer for no gain, since the adapter itself is already that bridge. The arithmetic and clamps stay as they are: the Math.min against getPageCount() - 1, the zero return when no pages are visible, the guard for a zero divisor, the fall-through to 1, and the Math.max(0, …) on the offset.

Other code that builds a PagerStateAdapter from a PagerModel has to move to a PagerState. Whether PagerModel, VisiblePageInfo, CollectionHelpers, LayoutInfoSizes and LayoutInfoOwner still have users after this still needs a look. The first-page lookup still calls first() on the visible list, so that path is probably only sensible once hasVisiblePages() is true.

A test should lay out a real HorizontalPager under Robolectric and then check each adapter value. I'll use a 1000-pixel-wide box, fixed 300-pixel pages with 20 pixels of spacing, 7 pages, and an initial page of 2. The expected values are: page count 7, visible pages present, first visible page 2, pages per viewport 3 (1000 / 320), and offset 0. Converting pixel sizes to dp through LocalDensity keeps these numbers exact.